The child login screen refers to its library types and calls through short, unclear names such as c_2, f_2, d0_2, n0_2, a_2, b_2 and single-letter methods. These names do not match the documented APIs of AppCompat, Biometric, DataBinding, Lifecycle or Realm, so the screen is hard to read and review. It probably also fails to build against the published libraries. Sibling activities are being brought to the public API too. The screen should use the standard, documented names and keep its current behaviour, so it builds cleanly and can be maintained.

Today ChildLoginActivity does its job through opaque identifiers. The binding is created with f_2.g, the Realm with n0_2.W0(), and the view model with d0_2(...).a(...). The biometric callback extends BiometricPrompt.a_2 and receives a BiometricPrompt.b_2, whose b() is null-checked before vm.verifyBiometricsLogin runs. The logout dialog is built with c_2.a_2 and chained single-letter setters, and events are observed with vm.events.g. I can tell what each call does from its arguments and position. A reader still has to guess, though, and none of these names exist in the libraries' public API. The fix is to replace each one with its documented counterpart without changing behaviour.

From the shapes, the mapping is clear. The binding call becomes DataBindingUtil.setContentView and the Realm call becomes Realm.getDefaultInstance(). The view model line becomes ViewModelProvider(this, viewModelFactory).get(...). The callback base is BiometricPrompt.AuthenticationCallback and the result type is AuthenticationResult, whose cryptoObject is the nullable value being checked. The dialog uses AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create(). The observer becomes LiveData's observe. I'll fix the comment in onAuthenticationSucceeded so it names the crypto object instead of "a non-null value".

Two project-level calls change with this. Application.getInstance() becomes Application.instance, since ChildOnboardingActivity and the new settings and move-money activities use that form. The Application class probably exposes it as a property, but I need to confirm that. The PIN entry's setBiometricsCallback { } becomes an assignment to biometricsCallback. That only works if the PIN entry view model exposes a settable property of a function type. I still need to check its declaration and change it there if needed.

Some things must not drift. setSecure(this) stays before the layout is inflated, so the first frame is protected. Injection stays ahead of the ViewModelProvider call, because viewModelFactory is lateinit. Error code 13 keeps its meaning of the user declining biometrics. A success without a crypto object still does nothing. The biometrics button is still wired only when canUseBiometrics is true and prefsService.biometricsDisabled is false. In the dialog, logout still runs on a background Thread and posts back with postOnMainLooper, and the negative button stays a no-op. The observe call keeps its lambda passed as an argument, matching the existing code. I'm not converting it to the trailing-lambda style the sibling files use, because that is cosmetic. I'm also not introducing AlertDialog.Builder's show() shortcut. Calling create() and then show() keeps the same sequence as before.

I considered alternatives, such as keeping the short names behind typealiases or wrapper helpers. That would leave the file coupled to names that mean nothing outside it. It would also diverge from the other activities, which call the public API directly. Direct replacement is the smallest readable change, and it matches what the neighbouring screens now do.

For verification, the first check is that the module compiles against the real library artifacts. After that, an instrumented test should pin down a few things. The login screen launches with the secure window flag set. The logout dialog shows the warning title, icon and message, and confirming it triggers vm.logout. A biometric success whose crypto object is null leaves the view model untouched. An authentication error with code 13 still records the user's opt-out.